Delayed main-thread posting is spread across several helpers (MainThread in the action bar fragment, MainHandler elsewhere). We want a single shared utility used everywhere for posting delayed work to the main thread, so callers behave consistently and the duplicates can go away.

Today BaseActionBarFragment.postApplyWindowStyle calls MainThread.postDelayed to run applyWindowStyle 50 ms later on the main thread, while other classes such as CouponTipManager and NewHomeFragment use MainHandler.postDelayed for the same job. A consolidated ThreadUtil class is arriving that holds one Handler on the main looper plus a cached executor for background work. Its postDelayed(Runnable, long) matches the call signature already used here, so switching this fragment means replacing the import and the one call. The lambda and the 50 ms delay stay as they are.

I keep the behavior unchanged: the style is still reapplied once, later, on the main thread. Other MainThread users probably need the same switch before that helper can be removed, so I still need to search the project for them. A test should confirm that applyWindowStyle runs on the main looper after the delay and not right away.